The review screen for completed damage inspections calls AndroidX APIs through short, meaningless names: the action bar title and home-as-up setters, the loader start call, the up-navigation helper, and the fragment transaction remove call. These names are not the public AndroidX API, so the screen is hard to read and fragile against library updates. Other activities share the same problem. The screen should use the real public AndroidX calls and behave exactly as it does today.

This activity sets its action bar title from a cursor column via `y(title)` and enables the up arrow with `t(true)`. It starts loader 0 with `LoaderManager.c(0, null, this)`, handles `android.R.id.home` with `i_2.e(this)` from an `androidx.core.app.i_2` import, and drops any earlier "photo_review" fragment with `ft.m(prev)`. From the surrounding usage, these probably map to `setTitle`, `setDisplayHomeAsUpEnabled`, `initLoader`, `NavUtils.navigateUpFromSameTask` and `FragmentTransaction.remove`. I use those public names so the code compiles against the published libraries and says what it does. The sibling activities, including the defect review, launcher, layout preview, inspection base and roadside review, need the same treatment. Those files also use `restartLoader`, `beginTransaction`, `ActivityCompat.finishAfterTransition` and the Snackbar's `setTextColor` and `show`.

Keeping the same call is the point, with nothing new added. Any other path would change behavior, and the order of calls matters. The comment says `initLoader` has to run before `wireupDamageUI`, because hiding the damage list first makes `wireupDamageLines` skip building the lines. I keep that order. It is also `initLoader` and not `restartLoader`, so a reused loader keeps its cursor across configuration changes. A test should check three things: the title comes from the cursor, the up arrow returns to the parent activity, and a second photo review replaces the old "photo_review" fragment instead of stacking on top of it.